The CVS payment page never shows the store payment slip the server returns. A successful fetch only sets a state flag and drops the content, and the error and success handling look crossed. Users paying at a convenience store need to see that slip.

Right now fetchCvs, on success, clears isLoading, sets isShown and sets cvsState to true, then throws away the returned content. On failure it only sets isLoading and isFailed. The fragment compounds this: it observes success with the ERROR observer type and error with type 0. So the page has nothing to render, and any success signal is probably treated as an error. The fix is to make success carry the payload. It becomes a MutableLiveData of Any and is set to the response in the success branch, and cvsState moves to the failure branch.

I could add a separate LiveData for the content. But success is already observed by the fragment, and swapping its observer to type 0 while error gets ERROR keeps the wiring small. I still need to check that the LiveDataObserver with type 0 loads the value into the WebView. The test should load the fragment against stubbed bills, assert the WebView's loaded data contains the slip text "Pay at a convenience store", and assert that errorView stays GONE.